The interstitial page test builds the page without the user's consent from the welcome screen. Ads load only in the full app, after that consent, so the test no longer sees an ad. The test should start from a consented state so it still checks that the page loads its ad, shows it while on top, and closes with it.

Right now the test starts `LocalServer`, runs `SdkInitializer.initCore`, and gets `AdInfoProvider` for the current config. It then builds `ChapingActivity` with `setup()` and looks in `fl_ad_container`. Nothing marks the user as having agreed. Ads now load only in the full app, which probably means they wait for the consent flag that `WelcomeActivity` stores. So the container is probably empty, and the test fails for a reason unrelated to what it checks.

One option is to drive the real flow, launching the app host and tapping 同意 as the reworked 15-day test does. That is heavy for a test about one activity. Instead I write the same boolean into `AppPreferences.INSTANCE`, using the key `WelcomeActivity` uses through `StringDecoder.decode`. I still need to confirm that this is exactly its key. The write has to happen before the activity is built, because `setup()` likely starts the ad load. I should also check that preferences are reset between tests, so the consent does not leak into other tests. The assertions stay unchanged.